The welcome screen has only one test, and it covers just the happy path of a first login leading to the main game grid. Several behaviours have no coverage: the services and update receiver the app sets up at launch, the toasts shown when the agreement is unticked or no SIM is present, automatic login on later starts and the return of the agreement screen when the SIM card changes, the handling of a refused login, and the agreement link. I want each of these pinned down by a test so regressions in the entry flow surface early.

Right now the welcome test builds a WelcomeActivity, ticks policyCheck, clicks enterView, and waits until the "NEED_WOA_AUTH" pref turns false. It then idles the main looper for three seconds, checks that the next started activity is MainActivity, opens that activity and expects two rows in main_game_list, and finally checks that the welcome screen is finishing. Waiting on that pref only works when login succeeds. A refused login probably leaves it true, so the same wait would simply time out. That is why it cannot be reused for the other cases.

I'll split the test into two helpers. start() builds and sets up the activity. enter() ticks the box, clicks, and waits until either the activity is finishing or enterView is visible again, which covers success and failure alike. After that it idles three seconds and returns the next started activity. The first-login test then uses these helpers and keeps its checks for MainActivity, finishing, and the count of two, with a note that five games for the mobile carrier make two rows of three. Moving the finishing check up to just after enter() is deliberate: it describes the welcome screen, not the grid.

The new tests each cover one behaviour. The launch test takes the next started services off the application shadow, expecting ClearService and then AppUpdateService, and checks that a receiver exists for the "com.elnerel.yxcz.action.new_version" action. The refusal test clicks with the box unticked and expects "请勾选盛付通支付服务协议". It then sets the SIM state to absent, ticks, clicks, and expects "本应用仅支持有手机卡的设备，请先插入手机卡" with no activity started. The repeat-start test logs in once and starts again. It expects bottom_layout to be INVISIBLE, waits for the activity to finish by itself, then changes the SIM serial and expects bottom_layout VISIBLE on the next start. The refused-login test clears server.tickets and blanks "SIM_SERIAL" to force the auto-login path to fail. It waits for enterView to show, then checks that NEED_WOA_AUTH is true and the button is enabled. The last test clicks text_policy and expects PrivacyActivity.

Some of this depends on the shared base. Several tests now log in more than once inside one class, and the app's HTTP client keeps its connections open. For that reason AppTest should start StubServer once per run and stop tearing it down after each class. HttpClientBase has to build its DefaultHttpClient lazily and rebuild it after shutdown(), with both methods synchronized. Otherwise something that shuts the client down in one test would leave it dead for the next.

waitUntil also needs to move the looper clock forward. The repeat-start path probably finishes on a delayed message, and a plain idle() never runs delayed work. So each pass will call idleFor with 100 ms, and the limit goes up to 20 s because the flows are now longer.

Edge cases I want covered: the two distinct toasts must not be confused, so the SIM check is reached only after ticking. The refusal test should also assert no started activity where none is expected. Setting the serial back to the default before the next test is the base class's job, and it still needs a look to confirm it resets the serial and not just the SIM state.